The tool-row UI code passes its no-argument callbacks (click, start, end, left, right) as an unclear local interface, Y2.a_2, rather than as Kotlin's standard Function0. The result is that callers who hold an ordinary Kotlin lambda cannot hand it straight to the row, list and component content classes, and the layout node factory has the same problem. These callbacks should use the standard zero-argument function type throughout, so the pieces interoperate without adapters and the row content compiles cleanly against the Compose runtime types it already relies on.

Right now RowItemContent keeps onClick, onStart, onEnd, onLeft and onRight as Y2.a_2 fields. Its constructor takes them in that same type, and inside the composable body it reads the node factory m0.j_2.b into a local typed as m0.i_2. All of these are no-argument callbacks. Giving them a project-specific interface means any value typed as kotlin.jvm.functions.Function0 has to be wrapped before it can be passed in, and the factory local is probably narrower than the value it holds. I intend to change the five fields, the matching constructor parameters and the factory local to Function0, and to leave the field order and the positional order of the constructor unchanged.

The types have to change as a set across the chain. LazyRowContent builds RowItemContent and ListContent builds LazyRowContent, and each copies the same five callbacks forward, so those classes and ComponentContent need the same retyping. If only one class changed, the copies between them would no longer typecheck. SelectionAction is one of the callbacks, so it should implement Function0 itself. LazyRowContent's item lambda should implement Function1 in place of Y2.d_2. I am not adding converters between the old and new types, because they would only hide the mismatch, and the Function0 interface is already present in the Kotlin runtime. onRowChange keeps its Y2.h_2 type here, as do onChange and onSizeChanged in ComponentContent, while onDrag keeps its Y2.f_2 type. I also need to look over any remaining callers that construct these classes, since they probably still pass Y2.a_2 values.

ListContent carries a comment saying the trailing change/default mask integers must match the parameter order. This change reorders nothing, so those masks should stay valid, but I want to confirm that. A test should build a ListContent with recording Function0 callbacks, compose it, and check that clicking an item invokes onClick exactly once. It should also check that onStart, onEnd, onLeft and onRight each reach the RowItemContent unchanged.